The classroom's tools panel needs to show the lesson's courseware list in the shape that panel reads, not in the file-box shape. Today the API object can only fetch the courseware list through getFileBoxList, which parses the response as a FileBoxResponse. That leaves the tools panel without a call that returns its own data model. Please add a way to fetch the same courseware_list endpoint with the same request parameters, returning the panel's model. The existing file-box call must keep working unchanged for its current callers.

The interface already declares getFileBoxList as a POST to /big_class/v1/user/xe.big_class.user.courseware_list, returning FileBoxResponse. The public wrapper builds a request body with RequestBodyFactory.create and returns the `.data` of that response. The tools panel reads the same list, but as BigclassFileListResp, so it needs a parallel path rather than a change to the shared response type. Changing FileBoxResponse would risk breaking whatever currently consumes the file box.

I'll declare a second Retrofit method, getFileList, on the same endpoint, typed to BigclassFileListResp. Beside it goes a suspend wrapper that takes app_id, lesson_id, is_bind_phone, keyword, page, page_size, b_user_id, deal_state and type. It packs them with JsonParams.jsonObjectOf into the body and returns BigclassFileListResp.Data?. The nullable return matters: if the server omits data, callers get null rather than a crash. The parameter names should match the keys getFileBoxList sends. I should still confirm that against its parameter-building code, since mismatched keys would quietly return the wrong page or an empty list.

Callers in the tools panel will probably also change, along with the BigclassFileListResp model and its Data class, and those need checking for field names that match the server JSON. A test should post a canned courseware_list response and assert that the parsed items come through. It should confirm that the body carries each parameter under its expected key, and that a missing data field yields null.